The Simplified Chinese language option is held in a constant named as if it meant Russian, even though its value is "zh-CN". This misleads anyone who reads or extends the language-switching code. Rename it so the name matches the language it stands for. Behaviour must not change.

In LanguageHelper, TYPE_RU holds "zh-CN". It is the system default when the locale is Chinese but not TW or HK, and it maps to Locale.SIMPLIFIED_CHINESE in changeLanguage. The Simplified Chinese click handler in ChangeLanguageActivity sets current to TYPE_RU, which reads as if Russian were picked. The name is simply wrong. I rename it to TYPE_CN, which sits next to TYPE_EN and TYPE_CT, and I keep the string value so that language codes already saved in SharedPreferences still resolve. Adding a new alias and keeping the old one would leave the confusion in place, so I replace the name outright.

While I am in the confirm handler, I rename the local er to changed. It holds the Boolean from changeLanguage, and a clearer name makes the if (changed) branch read correctly. Other references to TYPE_RU probably exist, so I need to search the project for them. A test should check that TYPE_CN is still "zh-CN" and that it still maps to Locale.SIMPLIFIED_CHINESE.